The color pattern loader only redraws its bitmap on first use or when the pattern's attributes change. If the aspect ratio is changed, the image is not redrawn or re-sent until something else triggers it. Also, a pattern change that arrives while a draw is in progress is lost. Both should lead to a fresh image on the next call.

The load method currently redraws only when mColorBitmap is null or mColorPattern.isAttributeUpdated() is true. The aspect-ratio setter stores mAspectRatioHeight and calls updateSize(), but nothing marks the bitmap as stale. So a size change produces no new image until the pattern itself changes. Separately, clearAttributeUpdatedStatus() runs after createColorBitmap() and dispatchToSink(). An attribute change made during that window gets wiped without ever being drawn.

I'm adding a volatile mSizeUpdated flag. The aspect-ratio setter sets it after updateSize(), and the redraw condition checks it. It's volatile because the setter is probably called from a different thread than the loader. Both the size flag and the pattern's updated status get cleared before drawing, not after. A change that lands mid-draw then leaves its flag set and is picked up on the next call. The worst case is one redundant redraw, which is better than a dropped update. Tests should check three things: a size change alone makes the next call return true and dispatch; a second call with no changes returns false; and an attribute change made during dispatch causes a redraw on the following call.